In the lawyer-fee calculator, if the user presses the confirm button and then edits the amount before the server replies, the late reply still fills in the fee. The result then describes an amount the user no longer has entered. A reply for an amount that changed while it was in flight should be dropped. The screen should stay blank until the user confirms again.

Today the calculator test sets the amount, clicks tv_sure, and waits for tv_lvshi to show the fee. Nothing covers the case where et_money changes while the request is outstanding. The screen probably writes whatever comes back into tv_lvshi and tv_money without checking that the amount it asked about still matches the field. I want the test to pin down that a stale reply is ignored. The fix in the activity still needs a look. It is probably a comparison of the requested amount with the current text, or a way to invalidate the request when the text changes.

For the test, I enter 2000000, click confirm, then change the field to 1000000 before anything lands. I wait until OkGo's OkHttp dispatcher reports no running calls and idle the main looper, so the reply has really been delivered. Then I assert tv_lvshi is still empty. Last, I confirm again and expect "48000.00-68000.00" and "壹佰万元整", which shows that a fresh request for the current amount still works.